On the news feed's comment screen, the menu that appears when you tap a comment and the reply input box should both be laid out so people can actually use them. Today the test only checks that tapping 回复 opens the reply input. It never checks that the menu entries (reply, share, copy, cancel) show their full labels, are stacked one under another, and are each tall enough for a finger. It also never checks that the comment input box and its send button appear whole and side by side at the bottom of the screen, tall enough to tap. Cramped or clipped controls here make commenting hard, so the layout should be checked.

Right now the test taps a comment, grabs the latest dialog and taps R.id.reply. It then confirms that a popup is showing and dismisses it. Later it opens the input through R.id.lemesaylinly and taps R.id.write_comment to check the empty-comment toast. None of this looks at geometry, so a menu with clipped or overlapping rows, or an input bar squashed into the middle of the screen, would still pass. I want the test to pin down the layout the user sees, not just the wiring.

For the menu I keep the dialog in a local variable. I walk R.id.replyTxt, R.id.shareTxt, R.id.copyTxt and R.id.cancel in order, and for each one I assert three things. It is whole, using the existing whole helper. Its height is at least 40 * dp. Its top is at or below the bottom of the entry before it, using the top helper, which gives a stacked, non-overlapping order. I check the text views rather than the clickable containers because the label is what must not be cut off. The tap on R.id.reply stays as it is.

For the input popup I take R.id.commentInputText and the send button R.id.write_comment from its content view. The box must be shown and at least 40 * dp tall; the send button must be whole and just as tall. The box's top must sit below half of the popup content's height, so it lies in the lower half. The two views' vertical ranges must overlap, which is what makes them side by side. I check the box only with isShown rather than whole, probably because a text field may be wide enough to get clipped at the edge. If the layouts fail these checks, the menu and input XML will need fixing alongside.